When a user starts downloading an app update and then cancels the progress dialog, the wake lock taken for the download apparently stays held. The device is then kept awake long after the user gave up on the update, which drains the battery. Cancelling the download should release the wake lock, the same way a finished or failed download is expected to.

The update path probably works like this. Tapping the positive button on the update alert starts the download. It takes a PowerManager wake lock so the transfer survives the screen going off, and it shows a progress dialog. The download's end is posted back to the main looper, and that is probably the only place the lock gets released. When the user cancels the dialog, the background transfer stops or is abandoned without reaching that end handler, so the lock is never let go. I want the release tied to the download actually ending, whether it completes, fails, or is cancelled. Adding a second release in the dialog's cancel listener is not enough on its own, because the download task may still be running and hold or re-take the lock. Cancellation has to stop the task, and its cleanup has to release the lock. The release must also check isHeld so it does not throw when a lock was already released.

The test in SettingsTest follows a real release with a mounted external store and logs in. It clicks update and runs exactly one main-looper task so the download is started but its end is still waiting. It then asserts that ShadowPowerManager.getLatestWakeLock() is held, cancels the latest dialog, and polls up to 200 times with a 50 ms sleep and an idle() call until the lock is released. The download runs on a real thread, which is why the test polls instead of checking once.